When the database is copied into the logs folder for a support export, the input and output file streams are closed only if the copy finishes without error. A failed read or write leaves file handles open. Both streams should always be closed, even when the copy fails partway.

Right now the code opens a FileInputStream on currentDB and a FileOutputStream on backupDB, which is "ExportDataBase.db" in logsFolder. It copies through an 8192-byte buffer until read returns -1, then flushes and closes dst and closes src by hand at the very end. If read or write throws, those close calls never run, and both descriptors stay open until the GC finalizes them. If FileOutputStream's constructor throws, for example because the logs folder can't be written to, src is never closed either. I'm nesting two use blocks, src outside and dst inside, so each stream closes when its block exits, by either normal return or exception. The inner one closes first.

I'm leaving the existing flush and close calls where they are. Closing a FileInputStream or FileOutputStream a second time should be a no-op, so use calling close again on them probably does no harm. I'm also keeping the loop body as it is to keep this change small. A test should force a failure partway through the copy and confirm the exception still propagates and that both streams end up closed.